The test-details page is built from a layout file that places its rows for a tall page. Nothing currently checks that the views in each titled section actually stand apart. If the page comes out too short, or the layout script misplaces rows, fields can be drawn on top of each other and a user cannot read or click them. The details test should fail when that happens, before it goes on to check saved values.

Today the first ordered test in TestDetailsTest goes straight to the details view and checks selected values such as the test and standard combo boxes. It never checks that the page is tall enough, or that the views within a titled panel keep clear of each other. The designer script places the rows only below 730, so on a shorter middle panel the rows probably collapse together while the value assertions still pass. I want a guard ahead of those checks. First, assert that _navmiddlepanel is taller than 730. Then, for each section id (testpanel, panel1, panel5, panel4, panel2 and panel3), look the section up by "#" + id on the middle panel's node and compare every pair of its children.

I compute overlap from layoutX/layoutY plus the layout bounds' width and height, and treat it as overlap only when both the horizontal and vertical intersection exceed 1px. That way, adjacent views sharing a one-pixel border are not flagged. I skip a node compared with itself, and I skip invisible views, since hidden alternatives may sit in the same slot. All of this runs inside Fx.run on the FX thread, returning null. The failure message names the section and both ids, so a bad row is easy to find. I use fully qualified JavaFX types so I don't have to add imports. If a lookup misses, the cast or iteration throws, which also fails the test, and that is acceptable.